When an ad dialog is shown for an ad type that has no registered renderer, the render error arrives while the dialog is still inside show(), so the dialog cannot close itself and stays on screen until the user presses Back. Such a dialog should reveal its close button and end on its own, reporting DESTROYED. Separately, app start-up should set the dialogs' mute drawable and the component the ad views share, so apps and tests no longer have to.

Right now AdBinder calls listener.onError synchronously when Renderer.renderers has no entry for the response type. For an ad dialog that listener is the dialog itself, and the call lands in the middle of show(), before the dialog is fully up, so it cannot end itself. I'll post the error on the parent container instead, so it is reported once the container is attached. Making every renderer error asynchronous would be a broader change than I need, so I'm limiting it to the missing-renderer path, where the listener can still be under construction. The cost is that the error now arrives one main-looper turn later, so callers must not rely on it being synchronous.

NimbusManager.initialize also needs to set DialogConfig.muteDrawable from R.drawable.nimbus_mute and set DefaultInstances.shared to a new SharedComponent, because the dialogs and ad views depend on both. The tests should stop setting and clearing them by hand. AdDialogTest's video case just shows the dialog. The AdSdkPartsTest check that provider.get() throws NullPointerException without a shared component no longer holds and goes away. The error-path case in AdDialogTest should use a "native" ad with no renderer and no Back press. After idling the looper it should assert that the close button is visible, that the dialog is no longer showing, and that the events are LOADED, DESTROYED, DESTROYED.